The patient list screen does not build against the project's current pieces. Its view contract was renamed, the EventBus calls use short, unclear method names instead of the library's normal API, and the result it hands back names the chat screen directly as its target. There is also a behaviour gap. When the VPN sign-in reports success, the screen only marks the VPN as connected and never re-establishes the connection to the hospital it is showing. The screen should compile cleanly, return a plain result to whoever opened it, and reconnect to its current hospital as soon as the VPN comes up.

Today PatientListActivity extends MVPBaseActivity typed on PatientListContainer.PatientListItem. PatientListPresenter already extends BasePresenter over PatientListContract.PatientListView, so the activity has to switch to that contract and implement it. Its EventBus use goes through short methods: a() to get the bus, d() to post, a(this) to register, c(this) to unregister, and @Subscribe(a = ThreadMode.MAIN). These become getDefault(), post(), register(), unregister() and @Subscribe(threadMode = ThreadMode.MAIN). SearchPatientActivity gets the same cleanup, so both screens post PatientSelectedEvent the same way.

In onActivityResult, when data is non-null and the request code is 200, the selected patient and hospital are forwarded with setResult(200, …). That intent is currently built as new Intent(this, ChatActivity.class), but an intent passed to setResult only carries extras, and naming a target ties this screen to ChatActivity for no reason. I will use a bare Intent and drop the ChatActivity import. SearchPatientActivity does the same thing and gets the same fix.

The behaviour gap is in onVPNCallBack. A non-Boolean result is only logged. A true result calls VpnManager.onConnected() and nothing more, so the long connection for the hospital on screen is never rebuilt once the tunnel is up. I will add a presenter call, reconnectCurrentHospital(), right after onConnected(), and only on the true branch. I am not putting this logic in the activity, because the presenter already owns switchConnection and the hospital and department lists. The presenter's switchConnection call also needs to use the hospitalBean it was passed rather than currentHospital. The presenter's callbacks move from onError to onFailure, which probably tracks a ResultCallback change elsewhere that I still need to check.

ActivityResultDispatcher posts the connected VpnManager event through a main-looper Handler right after connecting. I need to confirm that registerBus runs in onCreate before any connect, and that presenter is non-null by then. Otherwise the event is missed or the new call fails. Tests should check four things: a true VPN event triggers exactly one reconnect, while false or non-Boolean results trigger none; request code 200 with data returns result 200 carrying both extras; other codes or null data leave the result alone; and onDestroy unregisters and disconnects.